The autonomous dependency-upgrade agent is out of step with the agents framework it is built on. It uses LlmAgent and Content.FunctionCallResponse in a form that doesn't match the shapes expected here. It should build and run again, and it should still be able to read a library's release notes between the old and new versions while it repairs the build.

Right now AutonomousUpgradeAgent builds its second-stage LlmAgent with the named arguments additionalTools and autonomous = true. When it reports a tool result, it emits Content.FunctionCallResponse with functionCall, response and an executionStatus. That status comes from response.executionStatus through the toFunctionCallResponseStatus helper. I'm aligning these call sites with the framework shape used here. LlmAgent takes the tool list as its argument, and FunctionCallResponse takes call and response, with no separate execution status. So I drop the autonomous flag, the status mapping and its import. Whether anything else relied on autonomous mode or on executionStatus still needs a look.

The stage-two agent also needs the release-notes tool, called release_notes. It takes the library as group:name plus the from and to versions. It returns an error Response in three cases: no fetcher is known for the library, the notes don't mention the target version, or fetching throws. The emitted response text stays response.status, falling back to response.error. A test should check that a tool result reaches the flow as a FunctionCallResponse carrying the call and that text.